The practice analysis screen switches its error/empty overlay between states by passing bare numbers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which number means loading, network error, no data or hidden without looking up the layout class, and a mistyped number would go unnoticed. Every state change on this screen should read by name, using the layout's own named states, while the screen behaves exactly as it does today.

Today `PracticeAnalysisActivity` drives `mErrorLayout` with literals. A failed `evaluationAnalysis` call, or the branch that never starts a request, sets 1. A zero `questionCount`, missing data and an empty question list all set 3. Loading before a request, both on first entry and in the retry click listener, sets 2. A successful response with questions sets 4 before the pages are inflated. The logic is fine. The problem is readability: the numbers only mean something if you already know how `EmptyLayout` assigns them.

`EmptyLayout` probably already has named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before I switch, I need to confirm that their values are 1, 2, 3 and 4 in that order. The whole point is that behaviour does not change. I prefer those existing constants to private constants in this activity or an enum, because any local copy could drift from the layout's real values, and no other file needs to change. I will touch each call site in the activity, including the retry listener, so no bare number is left. One existing comment still says "type 2" for the loading state. It stays accurate if the mapping holds, but it could be reworded later.

Edge cases stay as they are. A missing network still sets the error state right after loading is set. A zero count still skips the request and shows the empty state. A test, or a careful manual check, should pin down the visible state on four paths: the network error callback, an empty question list, a zero count on entry, and a successful load that hides the overlay. Each must match what the screen shows now.